When one push service has already delivered a token and the last pending service then fails, the registration run never finishes: its status stays "in progress" for good. It should end as a success. Token arrivals and service failures can also come in on different threads and interleave, leaving the pending list and the status out of step. Both problems need fixing so the reported status can be trusted.

Today `onServiceFailed` only acts on a service that is still pending. When nothing is left pending and no token exists, it sets the run to fail and, unless `fallbackRegistered` is set, calls `startRegister(context, true)`. The case where the pending list empties but a token does exist is not handled. The comment suggests that the second condition is the token check. In that case `registerStatus` stays `ON_PROGRESS` and nothing moves it on. I'll add a branch next to the failure branch: if `pendingServices` is empty and the status is still `ON_PROGRESS`, set `COMPLETE_SUCCESS`. I check for `ON_PROGRESS` on purpose, so that `READY` or a finished state is never overwritten. No fallback starts here, because a token was obtained.

The token path adds to `pendingServices` outside the lock and only changes the status inside `synchronized (PushRegistrationManager.class)`. `onServiceFailed` takes no lock at all. A failure can therefore read the list between the add and the switch to `ON_PROGRESS`. Making `onServiceFailed` `static synchronized` puts it under the same class lock. Moving the contains/add inside the existing block makes the add and the status change one atomic step. Calling `startRegister` under the lock needs a check that it does not block or call back in a way that deadlocks. Since the lock is reentrant, it is probably fine. Tests should cover these cases: one service yields a token and another fails last, which gives `COMPLETE_SUCCESS` with no fallback. All services fail, which still gives a failure and one fallback. Interleaved token and failure calls never leave the status at `ON_PROGRESS` with an empty list.